In the advertisement list, long-pressing a service image shows the alert but also fires the normal click when the finger lifts. When scrollDirection is neither 1 nor -1, rows are bound against the wrong advertisement or the spacer. Both should behave correctly.

onBindViewHolder skips the spacer and, when the spacer sits first, shifts position down by one before indexing advertisements. Today that spacer-first branch only fires when scrollDirection is exactly 0. If scrollDirection holds any value other than 1, -1 or 0, no branch fires. Position 0 then gets advertisements[0] instead of being skipped, and every later row shows the wrong item. I am inferring that the rest of the adapter, probably getItemCount and the view-type logic, treats anything that is not 1 or -1 as spacer-first. That still needs a look so all the places agree. I will write both checks as "not 1 and not -1" rather than listing values.

The long-click listener returns false, so the press is not consumed and the click listener also runs. Returning true stops that. A test should cover a long press with no click, plus position 0 and the shifted index for an unexpected scrollDirection value.